The onSuccess callbacks that handle server responses name their response-string parameter differently in each screen: LiwuList, t, o, _data, msg, Oneo. Some of these names, like msg or LiwuList, mislead readers about what the value holds. We want one consistent, neutral name everywhere, with behaviour unchanged.

In UserFragment's room-list request, onSuccess receives the raw JSON body as a parameter called LiwuList. The code parses it into a JSONObject to read "code", and on code 0 hands the same string to Gson to build a MineRoomBean. That name suggests a gift list, which this string is not. The same callback shape appears across the app with other ad hoc names. In MountShopFragment the parameter is called msg even though the JSON also carries a "msg" field that the handler reads, which is easy to confuse.

I'm renaming the parameter to s in each of these SimpleCallBack overrides and updating every use inside the method: the JSONObject constructor, the Gson fromJson call and any Log.i concatenation. It's a rename only, so the code-0 branch, the page-1 clearing and the toasts behave as before. What needs care is catching every reference in each handler, and making sure no handler already declares a local named s that the parameter would clash with. A compile plus a quick smoke test of each screen should confirm nothing else changed.